The tag renderer in CommonAndRecommendTag does not line up with the current Compose runtime API. It casts the remembered callback through FunctionRef and assigns the restart lambda straight to a field of the recompose scope. It should go through the runtime's supported entry points, so that it keeps working as the runtime changes.

Right now the method takes the remembered value, which is either freshly stored via updateRememberedValue or reused, and casts it first to FunctionRef and then to Function2 before passing it to QuickActionList. The intermediate FunctionRef cast adds nothing, because the value is only ever used as a Function2. It could also throw if the remembered object is some other Function2 implementation. At the end, the ScopeUpdateScope from endRestartGroup gets a ComposableRestarter written directly into its recomposeBlock field. That couples this class to the scope's internal layout instead of its public contract.

I'll drop the FunctionRef cast and cast straight to Function2. I'll also hand the restarter to scope.updateScope rather than setting the field, keeping the null check on scope. The arguments to the restarter stay as they are: this, flickCardContentState, i and 16. Other renderers that write recomposeBlock or cast through FunctionRef probably need the same treatment, so they still need a look. A test should check that the tag renders and also recomposes when flickCardContentState changes, which proves the restarter is registered.